The event tag registry builds its map through a `MapBuilders.mapOf` helper instead of the standard Kotlin collections entry point that other code uses for the same job. It should use the standard map factory, so the registry matches the rest of the codebase and still returns the same class-to-tag mapping.

Today `EventTagRegistry` returns its class-to-tag map from `MapBuilders.mapOf`, given `TuplesKt.to` pairs of Kotlin classes and tag strings. I can't tell from this file what `MapBuilders` is. It probably mirrors the standard library's map helpers, and the same swap is happening elsewhere in the project, such as the navigation route registration and the map serialization proxy. The clean fix is to call `MapsKt.mapOf` from `kotlin.collections` and import it. I don't want to keep a wrapper or add a local one. The pairs and their tag strings stay untouched.

One edge case to keep in mind: the purchase entry holds several slash-joined tags, and events missing from the list get no tag. That behaviour has to stay exactly as it is. A test should check that a few known classes, such as `AddToCartPromEvent` and `TaggedEvent`, map to their listed tags, and that an unlisted class gets no tag. I still need to check whether any other callers of `MapBuilders` remain before that helper goes away.